The UI action classes and dialogs are full of bare integers. There are node ids such as 36, 39, 182, 244 and 285, and there are bundle indices such as 0, 2 and 3 passed to Localiser.getBundle. Nothing in the code says what a given number refers to, and the same id is repeated in several places. Someone reading AnalogueFeaturesAction cannot tell from the code why it passes 36 alongside configNode 39, or which bundle index 2 means. We want these references to be self-describing and defined in one place. Behaviour must stay the same, with the same nodes requested and the same bundles loaded.

Right now AnalogueFeaturesAction keeps configNode as the literal 39. In actionPerformed it passes the literal 36 to initialiseTable along with configNode, and a comment is the only explanation of the 36. Its static block loads Localiser.getBundle(2) and reads analogueName and analogueDescription from it into variables called temp and temp2. Sibling classes follow the same pattern, including ChargeBandsAction (244), MsnRoutingAction (182), VMManagerDialog (285, bundles 2 and 3) and PhoneStatusPane, which has a long array of ids. The values are correct as they are. The problem is that they are opaque and duplicated.

My plan is to add a central holder of named node ids, NodeConstants in the util package, plus named bundle indices on Localiser next to getBundle, such as MISC_BUNDLE, ERROR_BUNDLE and NODE_NAMES_BUNDLE. Each call site then refers to a name. I am choosing named constants over an enum because initialiseTable, ConfigUiCommand and the registered id arrays all take plain ints. An enum would mean changing those signatures across files I don't want to touch. While I'm in the static block I'll rename temp and temp2 to name and description. The existing comment warns that getString throws MissingResourceException, so the null checks don't change the outcome. I'm leaving that logic as it is, because this is meant to be a pure refactor.

The main risk is a transcription mistake. Every constant must carry exactly the literal it replaces: 36 for the analogue features node, 39 for the extension settings node, 182, 244, 285, and the bundle indices 0, 2 and 3. In the PhoneStatusPane array, both the order and the full set of ids must survive. Other files still need a sweep for remaining literals. For tests, I would pin each constant's numeric value and check that the ids passed to initialiseTable are unchanged.